The field structs are declared with a mix of argument labels for the JSON key: some call sites use `name`, others use `key`. These should all use one label, `fieldName`, which matches what the structs expose. The key strings themselves must stay exactly as they are so existing saved records keep loading.

In CollectionRecordStruct, every field struct (`UUIDFieldStruct`, `InstantFieldStruct`, `StringFieldStruct`) gets its JSON key through a named argument `name`. Elsewhere `StringFieldStruct` is called with `key`. The field classes that build from a struct read `struct.fieldName`, so the struct's key property is `fieldName`. The call-site labels no longer match it, and probably no longer match the constructor parameter either. I am renaming only the label at each call site to `fieldName`. The string values "id", "entryDate", "field1", "field2" and "article" stay the same. The comment above them warns that changing a key would stop older saved records from mapping onto the field.

The `id` struct passes `UUIDTools.create()` positionally right after the named key. Mixing named and positional arguments like that only works while the named argument stays in its own position. I keep the order and just swap the label.

The remaining field declarations past `quantity` still need a look. So do other struct files with the same kind of call sites.

A test should serialise a record and check that the JSON keys are unchanged. It should also load previously saved JSON and check that every field is still populated.